The scale marker row in the song list has to keep building its members text: the cast notes' names joined with ", " and formatted against the marker's own scale. Right now that code only works if the scale's castNotes is an ArrayList, and it builds the join through a hard-to-read bit-mask call. It should accept any List and produce the same text.

In ScaleMarkerViewHolder the bind code stores scale2.castNotes in an ArrayList variable and casts it to ArrayList<CastNoteEx> for the loop that collects each noteEx. That ties the view holder to one concrete collection class. castNotes is probably exposed as a plain List now, or soon will be, and then the declaration and cast no longer fit. Widening both to java.util.List costs nothing, because the code only iterates over the notes and passes them to collectionSizeOrDefault.

The joinToString$default call passes a mask of 30, so prefix, postfix, limit and truncated all take their defaults. I'd rather call the full joinToString and spell those out as "", "", -1 and "...", with the same ", " separator and NoteFormatLambda transform. The output should not change. An empty castNotes still gives an empty string, and a limit of -1 means the list is never cut short, so "..." never appears. A test should bind a marker with several notes, then with none, and check the exact text in each case, including the order and the separators.